The session field holding AuthKeys is called "encryption", with getEncryption/setEncryption, although the object supplies the key id sent on setup, record, options, set-parameter and teardown requests as well as the AES key and IV. The name should match what it holds, so callers read clearly.

AirPlaySession keeps an AuthKeys instance in a field named encryption, exposed through getEncryption and setEncryption, and isConfigured checks that it is non-null. Callers mostly use it for getKeyId() when building RTSP requests like SetupRequest, RecordRequest, OptionsRequest, SetParameterRequest and TeardownRequest. Only the audio sender setup pulls getAesKey and getAesIv for the AesCbcEncryptor, and that happens only when encrypted is true. So "encryption" misdescribes an object that is really the session's auth key material. I'll rename the field and accessors to authKeys, getAuthKeys and setAuthKeys, which matches the type name. I prefer that to a narrower name like keys or cipherKeys, and to adding aliases, which would leave two names for one thing.

This is behaviour-neutral. isConfigured keeps the same null check, just on the renamed field. Every caller has to move together: SessionFactory's setter call, and the getter calls in PlaybackReporter, SessionOpener and SessionReleaser. SessionReleaser reaches it through session.getEndpoint(), so whatever type that returns needs the accessor too, and I'll check that. Existing tests should compile and pass unchanged apart from the name. Any test should still pin down that isConfigured is false without auth keys.